Several list screens and load callbacks keep single-use local variables that only hold a value for one line before it is passed on, such as a cast result, a copied search string or a freshly built event. They add noise without changing behaviour. The code should read more directly, with behaviour left exactly as it is.

In DoctorListActivity, onLoadFinish casts data to ArrayList into a local and then calls setDoctors with it. The filter loop copies searchString into keyString only to call doctor.name.contains(keyString). Both locals are used once, so I'll inline them. The match stays a case-sensitive substring test, and a doctor with a null name still throws, as the existing comment says. I am not taking on either behaviour here, because this is a pure cleanup. The companion task and fragment classes have the same pattern: a cast target held in a local before onLoadFinish, and an event built into a local before posting it on the bus. They get the same inlining.

Evaluation order stays the same. The cast still happens before the call, and the event is still constructed before post. Existing tests should pass unchanged. If any should be added, they should pin down that filtering by a substring still returns the matching doctors and that a load finish still populates the list.